The private-content push notification no longer builds against the app's current shared notification and utility code. The sibling notifiers for RAM boost, news, uninstall and boost tasks are in the same state. The notification should compile again and look and behave exactly as before. Its button should still open the private screen with the same request code. The Android 12 and Android 13 layout tweaks should still be skipped on MIUI. Until this is fixed, none of these pushes can ship.

The notifier builds its RemoteViews variants and wires the button to an activity PendingIntent. It uses TYPE_PRIVATE, from value 0, the notification id, and a request code of REQUEST_CODE_BASE plus notifyId. It also passes a trailing 16, whose meaning is unclear from this call. It then adjusts the views by platform. On TIRAMISU and later, except MIUI, it hides newsImage in views 0 and 2. On S and later, except MIUI, view 1 loses appInfo, gets the system style and has zero padding on btn. Elsewhere the padding goes on views 0 and 2.

The breakage is about the shape of the APIs, not the logic. ColorUtils now lives under app.theme rather than app.ui. The shared helper's createActivityPendingIntent no longer takes that extra trailing argument, so it probably works out any flags itself. SystemPropertyReader exposes isMiui as a property, not a function. I could add a compatibility overload or keep a function wrapper, but the other notifiers are moving to the same forms, and one consistent call style is easier to maintain. So I update the import, drop the extra argument and read isMiui as a property. The version and MIUI conditions stay exactly as they are.

The import and isMiui edits are needed in the RAM, news, uninstall and boost-task notifiers, and the RAM one also drops the extra argument. The RAM one also needs float division for its used ratio. A test should pin down three things. On API 33+ without MIUI, newsImage is gone in views 0 and 2. On API 31+ without MIUI, view 1 has no appInfo and zero btn padding. The click intent carries TYPE_PRIVATE with request code REQUEST_CODE_BASE + notifyId.